The ButterKnife view binding classes for several screens, including the GIF merge screen and the work preview screen, call helper classes with unclear names: `c_2.a` looks up views and `b_2` with an `a` callback handles clicks. These do not match anything a reader of ButterKnife would recognise. That makes the bindings hard to read and review, and it ties them to code nobody can map to the library. The bindings should use ButterKnife's own public helpers. Every screen must still bind the same views and route the same clicks to `onClick`.

Each `_ViewBinding` constructor does two jobs. It assigns typed fields on the target through `c_2.a(view, id, description, Class)`. It also attaches click listeners through `c_2.a(view, id, description)`, passing an anonymous `b_2` whose `a(View)` forwards to `target.onClick(view)`. In the merge screen the fields are `frame_rate_seekbar`, `frame_rate_value`, `recyclerView` and `tip_title`, and the clicks come from `btnCancel`, `empty_message`, `btnAdd`, `btnReset`, `btnMerge` and `progress_indicator_layout`. The preview screen binds `viewPager` and `title`, and sends `btnCancel` clicks to `onClick`.

The overloads and description strings follow ButterKnife's generated-binding pattern. Before switching, I need to confirm that `c_2` and `b_2` behave like the library helpers: a required-view lookup that throws with the description when the id is missing, the same lookup with a type cast, and a click listener that debounces. That is probably the case. If `b_2` does not debounce, moving to `DebouncingOnClickListener` would subtly change how rapid taps behave, so I will check this first.

I will use `butterknife.internal.Utils.findRequiredViewAsType` for the fields, `Utils.findRequiredView` for the click targets, and `DebouncingOnClickListener` with `doClick` as the listener. An alternative is to rename the existing helpers in place. That would keep a private copy of library code that can drift from the real library, while the `Unbinder` import already shows the project depends on ButterKnife. Switching to plain `findViewById` or view binding would be a larger rewrite and would lose the descriptive failure messages, which is out of scope for this task.

The order of assignments matters and must not change. The comments say `onCreate` reads these fields, so they have to be set before it runs. I will keep the field bindings first, in the same order, and keep the same set of click bindings, including the one on `progress_indicator_layout`. Changing which views get listeners is a behaviour question and is not part of this clean-up. I will also drop the stray double space after `=` on the field assignments while I am there.

The same conversion applies to the preview binding and to the other `_ViewBinding` classes that import `c.b.b_2` and `c.b.c_2`. I still need to check whether any `unbind()` methods, or code outside the bindings, refer to these helpers. Only after that search comes back empty can the `c.b` classes be deleted. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate each screen's layout and then check several things. The typed fields must be non-null and of the declared types. A layout missing a required id must fail with a message that contains the field or method description. A click on each bound button must reach `target.onClick` with that view. A second click straight after the first should be swallowed by the debounce, which pins down the behaviour I am relying on.